The response callbacks copy their parameter into a local variable under a different name before using it, in MatchCallback and many sibling handlers. This noise makes the handlers harder to read. The parameters should carry the meaningful name directly, and behaviour must not change.

In MatchCallback, both onSuccess and onStatusFail2 take a ProfileListResponse named response and at once assign it to a local profileListResponse. Nothing else uses the local. onSuccess checks getCount() against zero. onStatusFail2 restarts the main screen and then calls super.onStatusFail2. The alias only adds a second name for the same reference. The same pattern sits in many other BaseJsonHandler subclasses, so I am cleaning them up together.

I rename each parameter to the local's name and drop the assignment. The rest of the method bodies stay the same. I prefer this to keeping `response` and rewriting every use, because it touches fewer lines. Java accepts the rename on overrides, since parameter names are not part of the signature. Nothing here reassigns the parameter, so no final-ness or ordering concern arises. No new test is needed. Existing callback behaviour, namely the count branch and the restart happening before the super call, should stay covered as it is.